The volume widget's color click listener holds its mutable color value as an opaque `m_2` object, read through a field called `w`. That type name says nothing about what the object is, and it differs from the standard Kotlin integer reference that the rest of the widget settings code is moving to. The listener should hold the same kind of mutable int reference that the sibling power and mute listeners use. Its behaviour must not change: the picker still opens on the current color, and the same reference goes to the handler so that a pick updates it.

Today `VolumeColorClickListener` keeps a `g9.m_2` in its `settings` field and accepts one in its constructor. In `onClick`, kind 0 opens the background picker, and any other kind opens the outline picker. Both branches pass `colorRef.w` as the starting color and build a `ColorChangeHandler` around the same `colorRef`. Background uses handler kind 4 and outline uses kind 5. It is unclear what `m_2` is from its name. Its single-int field `w`, shared so the handler can write back, works like `kotlin.jvm.internal.Ref.IntRef`.

The power listener and the new mute listener are switching to `Ref.IntRef` and read `element`. I'll do the same here, replacing the import, the field type, the constructor parameter and the local variable, and reading `colorRef.element` in both branches. I could add a thin named wrapper instead, but that only creates another private type. `IntRef` is the standard holder and matches its siblings. I'm keeping the handler kinds 4 and 5, since they must stay in step with `ColorChangeHandler`'s switch, and I'm not changing that switch.

Other code has to change as well. `ColorChangeHandler` must take an `IntRef` and write to `element`. Whatever constructs this listener, probably `VolumeWidgetActivity`, must create an `IntRef` rather than an `m_2`. Remaining uses of `m_2` need a search so the type can be retired consistently. A test should check two things for both the background and outline kinds. First, the picker opens on the reference's current `element`. Second, after a pick the same reference holds the new value, and the handler gets kind 4 or 5 as before.